The app-list fragment keeps its state in fields named lx, fid, uid, pg, rep, t, k, up, map, listmap, folder, list, map1 and listmap1, and its static accessors carry the same names. Nobody reading the parsing, paging or click-handling code can tell which value is which without tracing every use. The sibling fragment for the other list screen is getting the same cleanup, so I want both to use the same descriptive vocabulary for the same concepts. Every caller should follow the new names, and requests, paging and clicks must behave exactly as before.

Today the fragment scrapes a page, pulls eight strings out of it through CardStyler.between, and stores them in lx, fid, uid, pg, rep, t, k and up. It then sends all eight as form parameters in a PostRequest, once in the first-page load and again in loadNextPageData. The collections are just as opaque. listmap is the list the adapter actually displays, seeded from app_top and then extended with folder. list holds the first page's file rows, which MultiCallbackAdapter serialises into the intent. map, map1 and listmap1 hold first-page and next-page state. Other classes only reach these through static get/set methods, so the cryptic names leak into UiTaskRunnable, MultiCallbackAdapter and probably the click and load-more callbacks too.

This is purely a naming problem, so the fix is a rename. The new names should say what each value is: linkType, folderId, userId, page, reply, title, key and parentId for the strings. For the collections I'll use entries for the displayed list, folders, firstPageFiles, firstPage, nextPage and nextPageFiles. These match what AppList1Fragment already uses or is being moved to: title, key, page, reply, userId, entries, folders, firstPageFiles, firstPage, nextPage and nextPageFiles. That sibling calls two of the ids type and forumId, so those two still differ between the screens. I'm choosing linkType and folderId here because this screen deals in folders, but that is worth a second look for consistency. app_top, url and position keep their names.

I considered going further. I could drop the static accessor pairs in favour of package-private fields, or pull the eight form parameters into a small value object. Both would touch every callback's structure and blur a rename into a refactor. So I'm keeping the static get/set shape and only renaming, which makes the change easy to review: every call site changes name and nothing else.

Order and arguments matter. The setter calls in the first-page parse have to keep the same sequence and the same CardStyler.between arguments, including the ones that search result rather than s. The interleaved requireContext calls stay as they are. Likewise, the addParam calls keep their decrypt keys and their order, so the server sees an identical request. In loadNextPageData the page counter still increments before the request, and it still decrements both in the catch block and in onError. Only the field name changes.

Renaming fields shouldn't affect serialisation. The Gson call converts the contents of firstPageFiles, which are HashMaps keyed by decrypted strings, not fragment fields. So the intent's JSON payload is unchanged. The getters still return raw ArrayList and HashMap types. I'll leave that alone rather than mix generics changes into this work.

Beyond this file, every consumer of the old static names has to move at the same time or the build breaks. UiTaskRunnable must build its AppListAdapter from getEntries. MultiCallbackAdapter must read the clicked row from getEntries and serialise getFirstPageFiles. AppListClickHandler and AppListLoadMoreCallback very likely use getFolders, getEntries, getFirstPageFiles, getNextPage, getNextPageFiles and their setters, and I need to check them. A clean compile is the main guard. Beyond that, a test should pin down three things. The first-page and next-page POSTs carry the same eight parameters in the same order. The page value rolls back on a failed load-more. And a row click opens the activity with the same position and the same serialised list as before.